The remote-view activities don't agree on where the loading dialog lives or what the shared preferences handle on searchDevices is called. This one imports it from loading and reads credentials through T0. Each screen should use the same dialog and the same preferences handle so the project builds consistently.

Right now waterManagerRemote imports LoadingDialog from a loading package. It reads the saved username and password through searchDevices.T0. The sibling screens use three other names for that handle: sharedPreferences, preferences, and T0. They also import the dialog from dialog or common. The dialog is meant to live in app.dosing, and the preferences field on searchDevices is being unified as prefs. So this file should point at app.dosing.LoadingDialog and read both "pritavo:username" and "pritavo:password" through searchDevices.prefs. The keys and the empty-string defaults stay as they are.

I keep using setMessage on the dialog here. That matches the unified API the other screens are moving to, including show, dismiss and setCancelable. The remaining calls in this file still need a look to confirm none use the old showDialog or hideDialog names. A test should check that the activity picks up the stored credentials through prefs. It should also check that the sync message appears on the dialog.